Several route groups in the backend (business verification, points shop, magazine comments, add/edit suggestions, profile) each resolve the logged-in user from the Authorization header with their own private copy of the same lookup. These copies can drift apart and are tedious to maintain. All authenticated routes should resolve the user through one shared lookup on the backend, so that token handling behaves the same everywhere.

Today each route class carries its own private user helper. In BusinessRoutes the helper takes the raw Authorization header, returns null when it is null or blank, strips a leading "Bearer ", and compares the result with each stored user's token, which has the same prefix stripped. MagRoutes and PointsRoutes have identical copies. AddEditRoutes has an instance variant that reads the header itself. ProfileRoutes routes the lookup through a userById that switches on whether an id or a token was passed. That is five near-identical implementations of one rule. I'll move the rule onto Backend as userByToken, taking the Request, because every caller already has the request and some already read the header themselves. Then all call sites in verify-requests/verify and verify-requests/list, and the matching routes in the other classes, use that method, and the private copies go away. ProfileRoutes' userById shrinks to a plain id lookup.

The shared method has to keep the current behaviour exactly: a null or blank header gives null, and the "Bearer " prefix is optional on both the given token and the stored one. Callers still return their own 401 message, which in AddEditRoutes differs from the others. Tests should cover, on any of these routes, a missing header, a blank header, a header with "Bearer ", and one without it, each against a stored token with and without the prefix.